The privacy policy dialog with the checkbox layout lets users press Accept without ticking the consent box. Accept should do nothing until the box is checked, and only then report acceptance. Otherwise consent is recorded without the user actually agreeing.

Today PrivacyPolicyDialog starts with checkOptional set to true. The field's own doc says true means Accept works without the checkbox. So when the dialog is built with setPolicyType(1), the ew_policy_check box is visible, yet Accept is taken on the first tap. The fix is to make the default false, so the checkbox must be selected first. I am not adding a new code path in the click handling. The existing flag already expresses the rule, and only its default is wrong. Other policy types that set checkOptional explicitly probably still behave as before, but I should look at where it is assigned.

The test needs to pin down four things on the type-1 dialog. The checkbox is visible. Tapping Accept before checking leaves the dialog showing and reports nothing to the listener. After the box is ticked, tapping Accept reports exactly one "accept". Counting the results list also shows that a blocked tap does not queue a delayed accept.